The earnings list can crash when an entry has no money amount; it should show an empty amount instead. Separately, after returning to this screen (for example from the back stack), the loading dialog and list updates can fire more than once or reach a view that has already been torn down. Each update should go only to the screen currently shown.

The amount text builds the formatted string first and only then applies takeIf on bean.money being non-null. The receiver is evaluated before the check, so DecimalFormat.format gets a null money value. That probably throws, since DecimalFormat rejects non-numbers, and the null guard never gets a chance to run. I want to check for null first with bean.money?.let and format only the non-null value. A null amount then gives null text, which is what takeIf was meant to produce. The output for a real amount stays the same: "+" plus the value in 0.00 format plus "mm".

The loading and lastUpdated observers are registered with the fragment itself as owner. When the fragment's view is destroyed and recreated while the fragment lives on, those observers stay active and another pair is added. Handlers that touch the binding can then run twice, or run against a dead view. Binding them to viewLifecycleOwner drops them with the view. Tests should pin two things: a row with null money renders without crashing, and after the view is recreated each loading change calls the handler exactly once.